Many components, sections and views keep the result of ServiceLocator2.get(context) in a local typed as the concrete ServiceLocator2, and pass it on to ScopedProvider2 and to helpers such as PhoneNumberFormatter. The goal is for these call sites, including LeadGenPrefilledPhoneNumberView, to depend only on the injection-context abstraction. That way the concrete locator can change without touching every consumer.

Right now setUpView in LeadGenPrefilledPhoneNumberView calls ServiceLocator2.get(appContext) and stores the result in a local declared as ServiceLocator2. That local is then handed to new ScopedProvider2(4, ...) and to new PhoneNumberFormatter(...). The same pattern shows up in many other classes. Besides the call to ServiceLocator2.get, the only thing tying these consumers to the concrete class is the declared type of the local. What they actually use it for is to build scoped providers and formatters.

I will keep ServiceLocator2.get as the factory and only change the declared type of the local to InjectorContext, importing app.feed.InjectorContext. This is less work than changing the return type of get or the constructor signatures. The catch is that it only compiles if ServiceLocator2 is an InjectorContext, and if ScopedProvider2 and PhoneNumberFormatter accept InjectorContext. I still need to confirm those constructors, especially PhoneNumberFormatter. The file should compile, and the view's behaviour should stay exactly the same.